The brush-size listener in the background-removal editor is declared against an unclear interface, v9.a_2, with a generic a(Object, float) callback. It should plug straight into the Material Slider's value-change listener so that slider changes keep resizing the brush and the editor compiles cleanly against the real Slider API.

Today SliderChangeListener implements v9.a_2, an interface whose name is unclear, and overrides a(Object obj, float f). The body casts obj to Slider and then pushes the value into RemoveBackgroundMainEditorFragment as the brush size. The fragment is moving to register its listeners directly on Slider. BrushSizeSliderListener is already switching to Slider.OnSliderTouchListener with Slider-typed onStartTrackingTouch and onStopTrackingTouch, so this listener should line up with it. I'll implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean fromUser).

I'm keeping the body as it is, cast and local variables included. That keeps the change to the signature alone. The cast is now redundant but harmless, and the stale "// v9.a_2" comment on the override can be tidied later. I'm ignoring fromUser for now: any value change, even one set from code, still updates the brush, which matches the old behaviour. A test should check that a value change on the slider reaches the editor's brush size, and that the fragment wires this listener through Slider's change-listener registration. That registration still needs a look.